When a proxy is created, the provide SU's zip and its SU name in the service assembly come from the provider's address, not its name. The provide SU should be named after the user-given provider name. Its address should be used only as the endpoint address.

In ProxyServiceUIBean the call to proxyficationService.addProxy passes suProviderAddr in the endpointNameProvider slot and again later as addrSUProvide. Inside the implementation, addrSUProvide decides whether the provide SU is built at all, supplies the address that modifySoapAddressWSDL writes into the WSDL, and is also used as the SU zip name and the SA SU name. That is why a URL turns into a file and SU name. The fix is to pass suProviderName as endpointNameProvider. The implementation then uses endpointNameProvider for zipFileInRepository and setSuName, and keeps addrSUProvide for the non-empty check and the address. All arguments are positional and most are Strings, so a swap still compiles. I need to check the argument order against the interface carefully, and update the comment and the javadoc for endpointNameProvider.

While in that code, I also switch the jbi FileWriter writes to try-with-resources. I also make an IOException during the WSDL rewrite throw PetalsServiceException instead of only printing, so the SU is not built referencing a WSDL that was never written. Edge cases: an empty suProviderName probably yields a bad zip name, and an empty address still skips the provide SU. A test should check that the provide SU's zip and SA name equal the provider name, and that the WSDL address equals the provider address.